Several helpers in AppConstant have names that do not say what they do. The profile-photo folder is called the "database dir", a bitmap share is called "palette", and the date helpers are named after the wrong idea. These misleading names should be replaced with names that describe the behaviour, so callers stop guessing.

Today getDatabaseDir returns context.getFilesDir()/profile. Its own doc comment calls that the folder for the reminders' profile photos, yet the name points at the database, and ImageCompressionAsyncTask's Javadoc repeats the mistake. sharePalette shares any bitmap as a temp PNG. getDurationFileCamera reads any video's duration. GetOnlyMillis returns midnight of a day, and getNextYearMillis returns midnight of the next birthday. I am renaming these to say what they do, not wrapping the old names in deprecated aliases. The helpers are internal to the app, so keeping both names would only leave the confusion in place.

Behaviour must stay the same. The folder path, the file naming in the compression task and the birthday arithmetic do not change, so photos already stored under "profile" still resolve. Every caller has to move over. That means this task's save path, the Glide loads in ReminderDetailActivity and SetBirthdayReminder, deleteImage, the share screens, PlayerActivity, and the date helpers' internal calls. Other callers probably exist and still need a search. The existing ReminderTest check that a saved photo exists under the profile folder should keep passing with the new name.